CouponUtils reads semantics properties under names that no longer match what the text field semantics node writes. The disabled check and the editable-text lookups use the old property keys, so disabled state and editable text are probably missed or misread. The helpers need to read the same keys the node sets, so that accessibility labels and enabled checks stay correct.

Right now isNotDisabled checks whether resolvedConfig().props contains SemanticsProps.INACTIVE. The label builder and firstLabelledItem look up SemanticsProps.SHOWN_TEXT in config.props. The semantics node, now CoreTextFieldSemanticsModifierNode with fields like enabled, isPassword and transformedText, sets transformedText.text under SemanticsProps.EDITABLE_TEXT. So the readers here ask for a key the writer no longer uses. The editable-text branch, which drops the built label and falls back to empty-state text, probably never fires, and firstLabelledItem always falls through to TEXT. The disabled check likely needs the same fix, so I point it at SemanticsProps.DISABLED.

I only swap the keys and keep each reader's logic and source as it is: resolvedConfig() for the disabled check, config for the text lookups. I still need to check that INACTIVE and SHOWN_TEXT have no other readers or writers left. Tests should cover these cases: a node marked disabled makes isNotDisabled return false; editable text replaces the built label; firstLabelledItem returns the editable text when both it and TEXT are present.